Screens built on BaseFragment cannot run their own setup after the base class finishes its work in onViewCreated without overriding it and relying on super being called in the right place. Lifecycle-aware observables can also only be observed in receiver form; an argument-first form is wanted.

Today BaseFragment.onViewCreated does its own setup, including the block that sets viewCreated to true, and subclasses that need the view have to override onViewCreated. The ordering then depends on where they call super. I'll add an open, empty hook that BaseFragment calls at the very end of onViewCreated, after that block. Subclasses can then rely on the base setup being done and the view being available. Because the call sits outside the block that sets viewCreated, it probably runs every time the view is created, not only the first time. Subclass setup placed in the hook therefore has to tolerate running again.

Beside the existing LifecycleAwareObservable.observeLifecycleAware extension, I'll add a plain member that takes the observable as its first argument and delegates to the extension. It still observes with viewLifecycleOwner, so the behaviour is the same. This probably suits screens that observe events such as AccountSettingsViewModel.emailUpdatedEvent. A test should pin down that the hook fires after the base setup, with the view present, and that the new form of observeLifecycleAware stops delivering once the view is destroyed.